`ChoixListe` still refers to the old string helper class and the old `m9.Intrinsics` equality helper, which the rest of the codebase is moving away from. It should use the same helpers as its neighbours, so the project builds against one consistent set. Its behaviour must stay exactly the same: how it resolves the chosen value from the selection or the initial value, and how `equals` compares two choices.

Today `ChoixListe` depends on `u9.StringsKt` and `m9.Intrinsics`. When `touched` is set, it trims `selection` with `E0(...).toString()` and takes the result as the value only if `s0` says it is not blank. It does the same trim-and-blank check on `initialValue`. `equals` compares `initialValue` and `selection` with `Intrinsics.b`, and compares `touch` directly. Sibling classes such as the cadastre utilities and the observation exporter are being moved off those same helpers in the same sweep. The string helpers now sit in `u9.h_2`, whose name is unclear but which exposes the same `E0` and `s0`. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. If this class were left on the old imports it would break or drift, so I retarget it to match the others rather than keep a separate alias.

The edit changes only the imports and the method names. The null checks before trimming, the `trimmed != null` guards and the blank test all stay as they are. `areEqual` treats two nulls as equal, just as the old call did for nullable fields. This class does no non-null parameter checks, so the swapped argument order used elsewhere for `checkNotNullExpressionValue` does not matter here. A test should cover four things: padded input is trimmed, a blank or null selection falls back as before, `touch` decides which source counts, and `equals` holds for two null fields and fails when any one field differs.